The tab title adapter sets the selected row's text colour by parsing the hex string "#FFFFFF" every time a row is bound. White is already available as a built-in constant. The selected title should still appear white, without a string being parsed on each bind, as a small cleanup of the binding code.

In the bind method, the row at currentPosition gets the large title size and a white text colour. Today that white comes from Color.parseColor("#FFFFFF"), so the string is parsed again on every bind. Every other row gets the small size and Color.parseColor("#858294"). Using Color.WHITE gives exactly the same colour value, so nothing visible changes. It simply drops a needless parse and reads more clearly.

I could also move both colours into colour resources, or cache the grey as a field. I'm keeping this change to the white case, because it has a framework constant and the custom grey does not. The grey stays as it is for now. It may be worth pulling it into a resource later, but that is a separate choice. A test, if there is one, should check that the selected row's TextView colour is still 0xFFFFFFFF and the others are still #858294.